When a pack is installed from the Parse backend, nothing checks that its last update date is recorded locally, so later update checks can't be trusted. The backend tests should confirm that installing a pack stores its server update time. They should also use the shared result callback, which reports outcomes as success or failure.

The backend test currently records results through a ResultCallback imported from the billing listener package, overriding onResult(boolean) and onError(ParseException). That callback now lives in a shared callbacks package with onSuccess and onFailure. I have to move the import and rename both overrides. The recorded values stay the same: the boolean on success, the exception code on failure. That way the existing assertions on results keep their meaning.

The gap in the install test is the update time. The test verifies file paths and sticker tags for the installed "free.holiday" pack. It does not check that the local download state remembers when that pack was last updated on the server. Without that, a later update check would probably re-download or miss updates. I'll assert that DownloadState.getUpdateTime(context, "free.holiday") equals the millisecond time of the "lastUpdateDate" date on the download object that manager.findDownload returns. Comparing against the server object rather than a hard-coded value keeps the test tied to whatever the seeded data holds. Whether the install path actually writes that value still needs a look in the backend code.